The calendar day binder and its neighbouring fragment and listener code raise their "property not initialized" and null-check failures through the helper `v8.a_2` (calls like `i0` and `j`). Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin runtime intrinsics so their intent is obvious. The runtime behaviour and the error semantics must stay the same.

In `CalendarDayBinder`, two failure paths go through `v8.a_2`. If `fragment.dateListMap` is null, the code calls `i0("dateListMap")` and then `throw null`. After fetching the `bg_curved4` drawable, it calls `j(drawable)` before tinting it. Judging by how they are used, `i0` raises an uninitialized-property error for the named field and `j` is a non-null assertion. The names say nothing, though. The same pattern runs through `CalenderFragment`, `LambdaAdapter` and `MultiActionClickListener`, where `d` is used for equality. I am replacing these calls with `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which read plainly and are what Kotlin itself emits. I am not writing hand-rolled checks, because those could change the exception type or message.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `throw null` after the throwing call stays, so control flow is unchanged. The `a_2.m("this$0", …)` calls in `MultiActionClickListener` are not mapped here, and they still need a look. Whether `i0` and `j` really match the intrinsics' exception types should be checked before swapping them everywhere. A test should bind a day with `dateListMap` unset and expect an `UninitializedPropertyAccessException` naming "dateListMap". It should also check that a highlighted day still gets the tinted background.